The offline playback logger assigns each client error event's numeric case to a field that no longer fits the event type. Every logging path in this logger stores a payload in the event's `d` slot and then records which kind of payload it is. That number must go into the same field the event type reads alongside `d`, so every logged event is tagged with its kind. Otherwise the logger fails to build, or events go out with a payload but no matching case. The numeric values used today must stay exactly as they are.

Every logging branch in OfflinePlaybackLogger follows the same steps. It takes a ClientErrorEvent builder and calls BuilderAccess.copyOnWrite and BuilderAccess.instance on it. It puts the payload into `event.d`, usually after a `getClass()` null check. It then writes a small integer into `event.code`: 486, 63, 217, 2, 22, 186, 232 or 546 depending on the branch. Last, it calls `clearcut.logEvent` or `clearcut.logEventAt`. The integer marks which kind of payload sits in `d`, so it acts as a tag for the oneof payload.

The trouble is the tag's field name. The event type pairs `d` with a case field, and that field is probably being renamed to `c` in the same change, so `code` no longer lines up. I don't want a second `code` field or an alias kept beside the real one. If the tag could be written to two places, the builder or serializer might read the one that was never set, and the event would carry a payload with no valid case. The fix is to write every tag straight to `c`, the field that goes with `d`.

The values must not move. Each branch keeps its number, and the order stays the same: `d` is set, then the tag, then the event is logged. The null-check behaviour also stays. A null `info` still throws NullPointerException from `info.getClass()` before anything is logged, as the comment in that branch says. The batch branch has no `getClass()` check and still assigns `batch` directly. The `logEventAt` branches keep their timestamps, and the batch branch still returns the result of `logEventAt`. I should search the project for any other place that reads or writes `code` on ClientErrorEvent. Other listeners, tests and helpers probably use the same pattern and need the same update. I also need to confirm that the ClientErrorEvent class really declares `c` next to `d`.

A test should build events through each logger path and check that the logged ClientErrorEvent has its payload in `d` and the expected case number in `c`. For example, 486 for the first path and 22 for the batch path. It should also keep covering the null-info path, which must still throw before any logging happens.